Transcript has no shared empty instance. Code that needs a blank transcript (no segments, empty interim text and target language, no speaker labels) has to build one itself each time. We want one canonical empty transcript that is created only on first use and then reused.

Transcript is a final class with static helpers such as WHITESPACE_REGEX and appendLabeled, but it has no shared empty value. A caller that wants a blank transcript calls the eight-argument constructor itself. That repeats the constructor arguments at each call site and lets the "empty" values drift apart. I want one static holder on Transcript that builds the empty instance once: a new ArrayList of segments, "" for the interim and target-language strings, 0 for both int fields, MapsKt.emptyMap() for labels, false for the flag, and null for the nullable argument.

I will wrap a kotlin.LazyKt.lazy supplier in pf.n_2 and expose it as app.serial.LazyValue. Using the existing LazyValue type probably fits whatever serialization code already uses such values, and it is better than an eagerly initialised static field because construction is deferred until first access. One catch is that the segment list is a mutable ArrayList and will be shared by everyone who reads the value, so callers must not mutate it. I still need to check whether any call sites should switch to this holder. A test should check that two reads return the same instance and that the instance has no segments, empty strings and an empty label map.